Once a reward video ad is shown in Layout3, it is never cleared, so the same ad object can be shown again later. Also, when an ad fails to load, the user's remaining count is overwritten with a fixed value. Each shown ad should be used only once, and a load failure should keep the user's current count.

Right now, the method that shows the ad calls showRewardVideoAd and then reads the price in a try/catch. After that, mTTRewardVideoAd still points to the old ad. The null check before showing exists to block showing before a load, but it never fires once any ad has been stored. So a second tap replays a spent ad instead of asking for a fresh load. I'll set the field to null at the end of the show method, the same way the show path in GameActivity does. I'll also null it in the destroy path after calling getMediationManager().destroy(). That way a destroyed ad can't be touched later.

In onError, the code writes a hard-coded 5 to "num". That probably resets the user's progress whenever a load fails. I'll write the existing num value instead. Someone still needs to check where num is set, so we know it holds the current value when onError runs. A test should cover three things: a second show after one shown ad hits the null branch, destroy leaves the field null, and a load error leaves "num" unchanged.